Google Drive entries in the file explorer do not fit the shared file type that local disk files, Storage Access Framework documents and archive entries now use, so code handling any file has to special-case Drive. Every kind of file should be usable through the one common file interface, with the same method names for things like last-modified time.

Drive also has two bugs. Moving an item into a folder can send it to the wrong folder, one level too high. Working with an item whose parent folder's Drive ID is not yet known can leave it without a parent ID. Both should behave correctly.

GoogleDriveFile still exposes the old surface. getParent, listFiles and moveTo are typed on FileEntry, the timestamp accessor is getLastModified, and the constructor builds its path with PathStringUtil.join. The new DiskFile, ArchiveListener and LocalFile classes all return ExplorerFile from getParent and listFiles, take ExplorerFile in moveTo, implement lastModified(), and DiskFile joins paths with EmptyBytes.combinePath. So the Drive class needs the same signatures and the same path helper. That means retyping the overrides, the result list and the toArray target in listFiles. Callers that still use FileEntry or getLastModified on Drive files will need updating and should be checked project-wide.

While working in this file I am also fixing two real defects. In moveTo, when the destination's parentId is unknown, the code fills it with ((GoogleDriveFile) gdf.getParent()).parentId. That is the ID of the destination's parent's parent, so the move targets the folder one level above the intended one. The ID we want is the parent's own fileId. In the parent-ID lookup path, when the parent's fileId is null the code calls parent.refresh() and then reads parent.fileId. refresh() probably does not populate fileId. resolveFileId(path) is the call the rest of the class already uses for exactly that, so I am calling it with the parent's path.

A tempting alternative is to make refresh() resolve the ID too. But refresh probably has other callers that only want cached metadata cleared, and adding network lookups there would change their cost. Calling resolveFileId directly keeps the fix local.

Edge cases matter here. getParent returns null for "root" or an empty path, and the existing null check on parent still covers that. The object getParent returns may itself have no fileId, so whether the lookup succeeds for it needs a look. If it does not, moveTo still returns false through the existing gdf.parentId null check rather than moving to a wrong place. listFiles keeps its contract of returning whatever it collected, never null. lastModified keeps returning -1 when the lookup fails.

Tests should pin down a few things. Moving into a nested folder must land in that folder, not its parent. Resolving a parent ID when the parent is uncached must yield the parent's own ID. A Drive file must also be usable anywhere an ExplorerFile is expected.